When the price field's help icon is tapped, the small help notification only repeats the field's bare name, "Price", which tells the user nothing. It should instead show the field's real help sentence, "Price, without tax if you are a professional.", both on the ad page and in the post-ad form, so the help actually helps.

In the post-ad wizard, tapping the price row's infoHelperComponent opens a NotificationComponentFragment, and its notificationMessage reads just "Price". The help is probably filled from the field's label rather than from its help text. The wanted message is the full sentence. I will make the small help take the field's help sentence and not its title. I keep the existing open-and-close flow through notificationButton as it is, and I do not add a separate tooltip.

The ad page's ElviDexView rows also have an infoIconImageView, so the same message has to appear there. I will extend AdPageJobsTest after the modal closes. It finds the ElviDexView whose binding.title is "Price", taps its info icon, waits for the top NotificationComponentFragment to show exactly "Price, without tax if you are a professional.", then taps the button and waits for the fragment to go. In PostAdJobTest I will update the expected text and the comment to match.